NewDynamicComponentData is declared Serializable, but its nested Template and ExposureParam types are not. Serializing an instance that holds either of them fails with NotSerializableException, for example when passing it through an Intent or Bundle. The whole object should serialize cleanly.

Today NewDynamicComponentData implements Serializable, and its own doc comment admits that the Template and ExposureParam field types are not Serializable. Java serialization walks the whole object graph, so any non-null Template or ExposureParam reference makes writeObject throw NotSerializableException. The outer class's declaration is effectively a broken promise. The fields of these nested classes that I can see are plain Strings, which serialize without trouble. The parts of their bodies I haven't looked at still need a check for any non-serializable field types.

The simplest fix is to have both static nested classes implement Serializable. Marking the references transient would silently drop data, and switching to Parcelable would mean a larger rewrite than this needs. I'll also correct the class comment so it no longer says the field types are non-serializable. Even with no serialVersionUID declared, the outer class's computed one does not change, which would matter only if old serialized forms are persisted somewhere. That is probably not the case here. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert that the nested field values are preserved.